The Aliro enroll and unenroll responses can report a wrong credential unid. The value is narrowed to an Int before it is sent, so a large unid would come out truncated. Clients need the exact unid the server stores so they can refer back to the credential.

In AliroEnrollmentHandler there are three places that build a response from a credential's unid. One is the branch that returns an existing credential, one is the fresh enrollment, and one is unenrollment, which reads the unid from the in-memory Cred after its row is deleted. Each calls getUnid().toInt(). The toInt() call suggests getUnid() returns a wider type, probably Long. Once a unid passes the Int range, the conversion wraps silently and the JWE payload carries a different number. I don't want a range check that throws or clamps. That would still fail large unids and only move the error somewhere else.

The cleaner fix is to drop the narrowing and pass getUnid() straight into EnrollAliroCredentialResult and UnenrollAliroCredentialResult. I still need to check that those result types already take the wide type. I also need to check that their JSON serialization and any client parsing handle values beyond Int. A test should enroll and then unenroll a credential whose unid is above the Int maximum, and assert that the exact value round-trips in both responses, including the existing-credential path.